The stop-rain-and-day-time block's "added" procedure is hard to read because of redundant noise: a cast on a plain integer literal, casts of game-rule lookups to GameRules.BooleanValue, and a chat string wrapped in extra parentheses. The same noise runs through the sibling procedures and blocks. It should be tidied so the code reads plainly, and the block must behave exactly as it does now.

Right now the procedure clears the rain flag on the world info. On a ServerWorld it sets the day time to 1000. For the two rules GameRules.field_223607_j and field_223617_t it calls func_223570_a(false, server), and when it is not on the client it broadcasts "Comando eseguito" as a system message. The (int) cast on 1000 is a no-op. The triple parentheses around the string do nothing. The (GameRules.BooleanValue) cast is probably redundant because func_223585_a likely infers its return type from the typed rule key, but I still need to check that signature so that removing the cast compiles. I will strip only these redundancies. I won't restructure the repeated instanceof World checks, because the aim is a cosmetic cleanup and not a change in logic.

The same kind of edit belongs in the destroy procedure's rule resets and in SwapRingOfFalling and FlyProcedure. In FlyProcedure, (float) (0.05) becomes 0.05f, redundant (int) casts go, and an unused local is dropped. The tooltip parameter names in the block classes also get renamed. Nothing should change behaviourally. A test should confirm that placing the block still stops rain, sets the time to 1000, turns off both rules and sends the same message. It should also confirm that breaking the block sets the rules back to true.